The main fragments have collected misleading names and small bits of clutter that make them harder to read. In the mine fragment the countdown runnable accessor is misspelled. Its guide animation takes its repeat constant from the old view-animation class, not from the animator it configures. Dialog listener parameters carry names that don't match what the dialog delivers, and each fragment's factory method builds a throwaway local. Elsewhere, animator and record variables, and a task-reward dialog field named after a different dialog, say the wrong thing. I want these names and forms tidied so the code reads truthfully, with no change in behaviour.

The mine fragment drives a limited-time countdown through one lazily created runnable returned by getCountDownRaunnable. It removes any pending tick before posting, so repeated refreshes never run two countdowns, and it removes the tick again in onDestroyView. The accessor name is simply misspelled. Since the whole point of the lazy single instance is that removeCallbacks matches what was posted, every call site has to go through the same accessor. I rename the accessor itself and every use of it together: the refresh path, the self-reposting postDelayed inside the runnable, and onDestroyView. The accessor is protected, so I still need to check whether any subclass overrides it or calls it by the old name. An override under the old name would silently stop overriding.

The guide animation builds two ObjectAnimators and sets their repeat count from Animation.INFINITE, a constant of the view-animation framework that the animator API doesn't own. I believe both constants mean "repeat forever", so runtime behaviour should not change. But the animator's own ObjectAnimator.INFINITE is the constant that belongs with setRepeatCount, and using it lets me drop the android.view.animation.Animation import, which nothing else in the file seems to need. The comment saying both animators repeat until a withdrawal hides the guide or the view is destroyed stays accurate. The cancel in onDestroyView is unchanged.

The CongratsDialog listener callbacks ONCloseBtn and OnConfirmBtn are implemented in two places with different parameter names: rewardId in the mine fragment and price in the quiz fragment. Neither name is trustworthy. The dialog probably passes a title string, so I name the parameter title in both places. I still need to confirm that against the interface declaration and the dialog's call sites. Neither body reads the parameter, so the rename is purely descriptive. I leave the odd casing of ONCloseBtn alone, because renaming interface methods would touch the dialog and every implementer and is a wider change than this one.

The same tidy-up applies to the sibling fragments. Each getInstance across the mine, quiz, reward and answer-task fragments collapses to returning the new instance directly. In the quiz fragment the animators named translationXAnimator1 and translationZAnimator2 actually animate rotationX and rotation, so they become rotationXAnimator and rotationAnimator. Their repeat count of 15 and duration of 1500 stay as they are, and so does the comment about roughly 24 s. record2 becomes dailyRecord. In the answer-task fragment the TaskRewardDialog field and its accessor are named after CongratsDialog, which is a different class, so they become mRewardDialog and getRewardDialog. The onResume check and the dismiss listener that reloads tasks keep their logic. The OnRewardBtn first argument is named taskType there, but it is passed to setTaskNumOrBean, so total is probably the honest name. I should glance at the adapter to confirm what it sends.

I'm deliberately not restructuring anything beyond names. The countdown, the lazy dialogs and the animator sets all keep their control flow, because the goal is readability without risk. The misspelled isShowDoubleDiaolg lives on the dialog class, so I leave it for a separate change.

Since behaviour should be identical, a test has little new to pin down. It is still worth checking that a second refresh of the limit record doesn't double-speed the countdown, that the tick stops after onDestroyView, and that the guide animation still loops indefinitely and is cancelled with the view. Compiling the project checks that no caller still uses the old accessor or field names.